The right-hand tag guide loads its hand animation through an unclearly named helper (`e_2.b(...).b(...)`). No one can tell what that call does or rely on how it behaves. The guide should load `anim/hand/right_hand.json` through the Lottie library's own public API, as other guide steps should, so the code is readable and maintainable.

Right now `RightHandTagGuide` positions `imageView` and `titleText` with the computed `y`. It then calls `e_2.b(context, "anim/hand/right_hand.json").b(...)`, with a lambda that cancels `handView`'s animation and sets its repeat count to `ValueAnimator.INFINITE`. The names `e_2` and `b` say nothing about what happens. I could wrap the call in a project loader like the `LottieLoader` that `DralaRiaGuideLayout` used. That would only add another layer, so I call `LottieCompositionFactory.fromAsset(...).addListener(...)` directly. The asset path and the lambda body stay the same.

`addListener` only fires on success. No failure listener is attached, so a failed load leaves the hand empty. That is probably how it behaves today, but I should confirm what `e_2.b` did on failure. The same swap has already been made in the other guide steps and in `CannonBallView` and `ShellView`. Whether `e_2` can now be deleted still needs a look. A test should check that the hand composition loads and loops after the guide step is shown.